The firmware-update dialog's confirm action hands the new firmware bean to the update screen through `mr.d.b()`, an unclear helper whose `i()`/`f()` calls hide whether an event is sticky. Route this and similar app events through the standard EventBus so the delivery behaviour is readable and consistent.

Right now the confirm handler calls `activity.startTo(FirmwareUpdateActivity.class)`. It then posts a "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" EventMessage carrying `bean` through `mr.d.b().i(...)`, and finally dismisses `activity.firmwareUpdateDialog` if it is set. The comment says `i()` is used instead of `f()` so the newly started screen can still receive the event. `i()` is effectively a sticky post and `f()` a plain one. The update screen probably registers after the post, so a plain `post` would reach no one and the bean would be lost.

So I'll call `EventBus.getDefault().postSticky(...)` directly and import `org.greenrobot.eventbus.EventBus`. The ordering after `startTo` and the dialog dismissal stay as they are. The same mapping applies elsewhere: `i()` becomes `postSticky`, as in the today and sport listeners, and `f()` becomes `post`, as in the reset-device listener. A sticky event lingers until it is removed, so whether the subscriber clears it still needs a look. A test should confirm that the update screen receives the bean even though it subscribes after the post.